The runtime storage-permission check in MainActivity, used on Android 6.0 (API 23) and later before an image file is saved, relies on support-library classes with unclear names (a_2.a and android.support.v4.a.a.a). That makes the permission flow hard to read and tie to its documented meaning. It should use the standard, readable support-library permission helpers while keeping the same behaviour.

On API 23 and up, the method looks up the grant state of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a_2.a and writes the file only if both equal PERMISSION_GRANTED. If either is missing, it calls android.support.v4.a.a.a with WRITE_EXTERNAL_STORAGE. When that returns true, the bild_fehler toast appears, and then requestPermissions runs. From how they are used, the first helper probably checks whether a permission is granted and the second probably asks whether to show the rationale. Nothing in these names says so. I want to switch to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and import android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat in place of the a_2 import.

The logic stays the same. The code still requires both grants before writing, and the rationale check still looks only at the write permission. The toast and the direct requestPermissions call also stay as they are. The build setup still needs a look, to confirm a support library that provides these classes is on the classpath and that nothing else uses a_2. A test should check three things: with both permissions granted, the file is written with no prompt. With write denied once, the toast shows and a new request follows. Below API 23, the else branch is taken.